Every screen test repeats the same small helpers: typing into a field, clicking a view and letting work finish, reading the latest toast, reading a TextView's text, checking that the screen handed over to the main menu and closed, and opening the saved session preferences. In the registration screen test these are private methods, and the login test carries near-identical copies. The shared test support should provide these steps once, and the tests should use them. Tests then read as short user steps, and a change to how a step works is made in one place, not in each test.

Right now the registration screen test has its own private type, click, toast and session methods. type casts the found view to EditText and sets the text. click performs a click and then calls TestSupport.idle(). toast returns ShadowToast's latest text. session does two jobs. It checks that the next started activity is MainMenu and that the screen is finishing, and then it returns the "online_user" preferences from the activity. Dial code checks cast the tv_index view to TextView inline. The login test has the same helpers, with assertOpenedMenu in place of session, so the code is duplicated across classes, not just repeated within one.

The cause is that the shared TestSupport class only covers seeding and reading documents, reset, idling and signing in, so each test class writes its own view-level steps. I plan to move the steps into TestSupport as static methods that take the activity as a parameter, since they can no longer read a screen field. That gives click(screen, id), type(screen, id, text), toast() and text(screen, id), the last with overloads for a View, a Dialog and an Activity so the same reader works in dialogs too. With static imports the call sites stay nearly as short as before.

I split the old session() in two, not one. replacedBy(screen, MainMenu.class) asserts the handover: the next started activity is the given class and the screen is finishing. prefs() only returns the session preferences. That gives the login test, which also reads the preferences, the same handover check. It also lets the settings test seed the session through a session(key, value, ...) helper without also checking navigation. Keeping them as one method would mean every screen test needs a menu transition just to read preferences. prefs() reads from the application context, not from the activity. The file name "online_user" and MODE_PRIVATE stay the same, so it should be the same preferences the screens write. That is worth confirming once, because a difference would quietly turn the session checks into reads of empty preferences.

In the test itself, every type and click gains screen as its first argument. The two tv_index checks use text(screen, R.id.tv_index). Each session() call becomes replacedBy followed by prefs(). The EditText, TextView, Context, ShadowToast and shadowOf imports go away and the static TestSupport imports come in. The assertions and the order of steps stay as they were. The messages checked are the same ("Veuillez renseigner votre nom et prenom...", "Code de parrainage incorrect...", the "incorecte" prefix), and so are the SMS code lookups.

One edge case is idling. The old click idled after performClick, and the shared click has to do the same, or the Firestore and auth callbacks will not have run when the toast is read. type does not idle today, and it should stay that way. Another is that toast() still reads the process-wide latest toast, so a step that shows no toast would leave the previous message in place. That matches the old behaviour.

Beyond this test, the login test drops its private copies the same way. The settings test switches to session(...) and text/replacedBy. Probably other screen tests can adopt these too, which still needs a look. For verification, both registration tests should pass unchanged: the new user with a referral code, and the existing Benin user whose stored name "Esi" wins over the typed one. Between them they exercise every moved helper, including replacedBy and prefs.